The proxy manager's throttling calls have opaque names, for example XsLc for reading the state and an overloaded wHZk for setting it or adding listeners. Throttle settings, the remote control, the menu and tests are hard to read. They should read plainly without behaviour changing.

Today ThrottleSettingsPanel seeds its "Enable Throttling" checkbox from ProxyManager.XsLc() and, on save, passes the checkbox state to wHZk(boolean) after storing bandwidth and latency. The trouble is that wHZk is overloaded three ways in ProxyManager: with a boolean it toggles throttling, with a ProxyListener it registers a transaction listener, and with a String plus PropertyChangeListener it subscribes to a property. Calls look alike whatever they do. I'm renaming these to isThrottling, setThrottling, addProxyListener and addPropertyChangeListener. Each name then says what it does, and overload resolution no longer carries the meaning. A shim that keeps the old names alongside would only preserve the confusion.

Every caller has to move together: this panel, RemoteControl's start/stop routes and status line, ThrottleToggleListener, ProxyMenu, and the menu test. The same pass also renames a few other unclear accessors, such as the SSL manager's certificate store and the macOS and Firefox proxy helpers. setThrottling must still capture the old value before writing and fire the "throttling" property change, so menu labels keep following. A test should check that toggling via the menu flips isThrottling and that a fresh ProxyMenu shows "Stop Throttling" while throttling is on.